The home screen presenter still casts the customer repository's endpoint to CustomerEndpoint before asking for the billing cycle. The cast is noise, and the class depends on the concrete endpoint type. Billing cycle loading should work straight off the repository with no cast.

In loadBillingCycle, HomePresenter calls mCustomerRepository.get() and casts the result to CustomerEndpoint before calling billingCycle() and enqueuing the Retrofit call. That cast is the only reason the CustomerEndpoint import is in the file. The need for it probably comes from the repository's get() once returning a generic or base endpoint type, for example through BaseRepository. If CustomerRepository now hands back a type that already exposes billingCycle(), the cast is redundant, and it hides any future type mismatch until runtime.

I drop the cast and the now-unused import and call billingCycle() on get() directly. Before doing so I still need to confirm that CustomerRepository's get() is declared with a return type that exposes billingCycle(), because otherwise this will not compile. The enqueue and callback handling stay as they are. A test should check that loadBillingCycle still enqueues the billing cycle call from the repository's endpoint and handles the response as before.